When the game is online, the three answer-button images are downloaded from the cloud at the same time, but the buttons sometimes show the wrong picture. One answer's image can appear on another answer's button, or a button can end up with no image. The loading screen can also close before all three images have arrived. Each button should always show the image for its own answer, whatever order the downloads finish in and even when one download fails and falls back to the bundled image. The loading screen should close only once all three are ready.

Right now the online branch fires three getNiftyTipsimg calls, one per answer image, each with its own asynchronous download callback. Inside the callback, the choice of mAnsbt1, mAnsbt2 or mAnsbt3 is made by switching on niftycnt, the shared counter. It is incremented only in the success branch after decoding. So the field a bitmap lands in depends on how many downloads happened to succeed before it, not on which answer it belongs to. Completion is decided separately: the callback whose imgfileName1 equals mQuestData.gamequizAns3_img closes the loading screen, sets mNiftysetupimgFlg and calls setAnsbtnImgData.

That gives several failures. If downloads finish out of order, the bitmaps go to the wrong buttons. If one fails, the fallback bitmap from setImgeData is written to whatever slot niftycnt points at, but the counter is not advanced, so the next success overwrites that same slot and one button stays empty. If the third answer's download finishes first, buttons are drawn before the other two bitmaps exist. And if two answers share a filename, the equality check may fire twice.

My fix separates the two jobs the counter is trying to do. Each call gets a final answer index, 0, 1 or 2, and both the fallback and success paths switch on that index, so an image always goes to its own field. niftycnt then becomes only a count of finished callbacks. I move its increment out of the success block so that failures are counted too. Loading ends when the count reaches 3, not when a particular filename comes back. Passing the index is simpler and more robust than mapping the returned filename back to an answer, which is ambiguous when filenames repeat. Because the counter now decides completion, I reset it to 0 in the online branch just before the three calls, and I keep the reset in nextQuestSet. I also update the comments to match.

I still need to confirm that these callbacks are delivered on the UI thread. If they are not, the unsynchronised increment and the check against 3 could race, and setAnsbtnImgData would touch views off the main thread. That risk exists today too. I should also check whether a question can be reloaded while downloads from the previous one are still pending, because stale callbacks would bump the fresh counter.

A test should stub the download so the three callbacks complete in a chosen order, for example third, first, second. It should check that each mAnsbt field holds its own answer's image and that the loading screen closes exactly once, after the last callback. A second case should make one download fail and confirm that its fallback image is on the correct button and that loading still finishes.